When a sales page with no child auth entries is tapped, the app does not show the auth error. It continues as if a child existed. Only the case of more than one child is reported today. Zero children should also be reported as an auth error, so that navigation runs only when there is exactly one child.

Right now SalesFragment gets the child auth entries for the tapped page with GlobalModel.queryAuthFromDB, using parent_page_id. It shows the error_auth toast only when items.size() > 1. An empty list therefore goes into the else branch. That branch reads the child's page_id and takes its last four characters as hex. With no child there, it most likely fails on the first element access, or at best does something meaningless. The real rule is that exactly one child decides the target, so the guard should be items.size() != 1. That sends both zero and many to the same toast.

I could add a separate isEmpty branch with its own message. Nothing asks for a different message, though, and a single inequality matches the rule the task states. I'll reword the comment to match. A test should check that zero children and two children each show the error toast without navigating, and that exactly one child still leads to its target.